The supply score badge composables no longer compile against the current EGDS design-system library. This covers the "doing great", "needs attention", "coming soon" and "next best factor" badges. The library has renamed the parameters on its badge types and graphic models, so every call that passes the old names breaks the build. The supply score module needs to build again against the newer EGDS version. Each badge must look and behave exactly as before: the same theme, the large size, the same text and the same icon.

Each badge composable here calls EGDSBadge with EGDSBadgeType.Standard and a text. All except "coming soon" also pass a Graphic.Icon that points at a tokens drawable: icon__sentiment_5, icon__error or icon__flash_on. The Standard type receives its theme as `theme` and its size as `badgeSize`. The badge gets its graphic through `graphic`, and the icon gets its drawable through `id`. After the EGDS upgrade these names are now `standardTheme` and `size` on Standard, `graphicResource` on EGDSBadge, and `resource` on Graphic.Icon. That mismatch is the entire build failure in this file.

The fix is a rename of the named arguments only. I keep named arguments rather than switching to positional ones. The library reshuffled its parameter names, so relying on order would be fragile, and named arguments keep the call sites readable. The theme values (Positive, Warning, Info, Featured), EGDSBadgeSize.LARGE and the drawable references all stay the same, so nothing visual changes. ToStylizedBadgeWithFilter is an extension on SupplyScoreFactorNotificationFragment, and its signature stays as it is. Its caller in the value factor card does need to call it as an extension on the fragment instead of passing the fragment as the first argument.

The same upgrade touches other EGDS usages in the module, and they need matching renames. These include EGDSIcon's icon and iconSize, the card's onClick, EGDSCardContent's padding, the SkeletonLines arguments and the error view's heading, description and iconId. The accompanist FlowRow is also replaced by the Compose foundation FlowRow, with spacedBy arrangements under ExperimentalLayoutApi. Other call sites of these components elsewhere in the project probably need a look too. A screenshot or UI test should check that each badge renders with the expected theme, the large size, its text and its icon, and that "coming soon" shows no icon.